In the all-files list, a file with no extension crashes the adapter when it binds. A file with an extension that has no matching icon shows whatever icon its recycled row showed before. So a text file can appear with a PDF icon. Such rows should show no icon and should not crash.

Right now onBindViewHolder switches directly on getExtName(). In Java, a switch on a null String throws a NullPointerException, so any entry without an extension crashes the bind. The default branch does nothing, and RecyclerView reuses holders. So when a row with an unlisted type, for example "txt", lands in a holder that last showed "pdf", it keeps the PDF icon. Both problems come from the same switch.

Wrapping the value in String.valueOf turns null into the text "null" and keeps the switch. It is lighter than adding a separate null check before the switch, because the null case then falls through to default like any other unknown type. The trade-off is that a file whose extension really is "null" gets the same treatment, which is harmless here. In default I call setImageDrawable(null) so recycled holders get cleared. Matching stays exact and lowercase. Whether "PDF" should also match is a separate question I'm not changing now. A test should bind a null extension without crashing, and rebind a holder from "pdf" to an unlisted type and check that the image is empty.